When I "Speichern unter" or "Neu" and type a name without ".csv", the program never warns that the .csv file it is about to write already exists, so it overwrites it silently. Also, when a file opened on the command line has unsaved changes and I quit via the File menu, "Abbrechen" still closes the program and "Ja" may not save. Quitting must respect both answers.

The overwrite check in save-as and in new passes the raw `selectedFile` to `FileUtil.isFileExisting`. The file actually written gets ".csv" appended when needed, so typing "ziel" next to an existing "ziel.csv" skips the prompt. I check the name that will really be written: `file.addFileExtensionIfNeeded(selectedFile)` in save-as, and `FileUtil.getFilenameWithSuffix(new File(selectedFile), ".csv")` in new, where no current file object fits. A test should choose "ziel" beside an existing ziel.csv, answer No in both dialogs and confirm the content stays "alt".

In `checkForOpenChanges`, the YES branch loops on `while (approved)`. `approved` is chooser state, and for a file that came in on the command line it is probably still false. The save is then skipped and the code breaks out of the switch. I make the loop unconditional, so `save(file)` always runs and only the `return true` after a successful save or the catch path leaves it. The `break` after it becomes unreachable and goes. `shutdownWinPlausi` in the menu listener ignores the result, so it must stop when the method returns null for cancel. A subprocess test should press Alt+F4, cancel, check the program is still open, then answer Yes and check the change is saved.